In the audio meeting screen, tapping the mute control does not toggle reliably: the label and mic icon may not switch from "close mic" to the cancel state. Also, once hang-up starts, the screen does not remember that a drop is in progress. Both should behave correctly.

In the mute handler's else branch, the code compares viewBinding.titleCloseMic.getText() to getString(R.string.close_mic) with ==. That checks reference identity between a CharSequence held by the TextView and a freshly fetched String. The two are usually different objects, so the check probably fails most of the time, and the branch that sets close_mic_cancel and ic_mic_off_selector is skipped. I'll compare by content with getString(R.string.close_mic).contentEquals(getText()). Calling it on the String side avoids a null receiver and handles any CharSequence type. equals on the CharSequence would fail for Spanned text, so contentEquals is the better choice.

In the hang-up click handler, just before setting the "droping" tips text and calling hungUp(), I'll set isDropping = true. That way other code can tell a drop is underway. I still need to check where isDropping is declared and read, and whether it gets reset. A test should confirm that tapping mute switches the label to close_mic_cancel and back, and that isDropping is true after the hang-up tap.